Tests cannot reach the state and steps of the receive-shared-item screen and its view model. To cover how shared items are confirmed, especially when the exercise library has conflicts, these members need to be readable and settable from outside the class.

Today `ReceiveSharedFragment` keeps `binding`, `loadingDialog`, `helper` and `sharedItem` private, and `confirmSharedItems` is private too. A test therefore cannot seed a shared item, supply an `ExerciseLibraryChangeHelper` with or without conflicts, or call the confirmation step directly. `ShareViewModel` has the same problem: `shareServiceRepo` and the backing `sharedItemLiveData`/`messageLiveData` are private. The public `sharedItem` and `message` properties already return those same objects, so opening the backing fields changes little beyond consistency. I am dropping `private` rather than using `internal` or reflection. Kotlin's narrower `internal` modifier would also let tests in the same module reach these members, and reflection is brittle.

The main edge case is `helper`. It is `lateinit` and throws if read too early, so a test must assign it before calling `confirmSharedItems`. Tests should cover both branches. With no conflicts, it navigates at once and shows no dialog. With conflicts, it shows the dialog. Other changed files are probably the tests that rely on this access, and they still need a look.